A DDDTimeStamp always reports zero for year, month, day, hours, minutes and seconds, so every time the kernel sends shows up as empty. Clients need to build a timestamp from the kernel's text form and read its real date and time parts.

Right now DDDTimeStamp has no state and no way to construct it from anything. Each getter is a placeholder returning 0. Kernel messages now travel as tab-separated text lines, so a time arrives as a string, and nothing turns it into parts.

I'll give the class a constructor that takes the text as yyyy-mm-dd hh:mm:ss. It splits on dash, blank, colon or dot and keeps the first six numbers in an int array that the getters index into. Splitting on dot as well lets a trailing fraction such as microseconds fall past the sixth slot, where it is ignored. I'm not using SimpleDateFormat: that would drag in time zones and lenient rollover, and all I need is the raw fields. An empty string splits into one empty value, and the loop stops on an empty value, so the result is all zeros. That keeps the old behaviour for "no time".

A malformed number still throws NumberFormatException. Whoever builds timestamps from messages probably needs a look to confirm inputs are well formed.

Tests should pin down that a full string with fractions gives the right six values, that an empty string gives zeros, and that the month stays 1-based.